Opening a screen from a Me tab row in the loyalty card tests is unreliable. The helper keeps tapping until some activity starts, because taps seem to get lost. That loop hides the real cause and can pass on a wrong tap. The helper should tap the visible row with the given title once and open what it starts.

Right now openFromMeTab wraps tap in an await loop. It retries until peekNextStartedActivity returns something, on the theory that the rows are rebuilt when the login's refresh arrives and a tap during that is lost. I think the likelier cause is in find. It walks the whole view tree and returns the first TextView whose text matches, whatever its visibility. A separator row keeps its old text while hidden, so find can land on that hidden view. The tap then does nothing, and the loop just tries again until timing happens to favour the real row.

The fix is for find to return null for any view that is not VISIBLE. That skips both INVISIBLE and GONE views, and because the check runs before the ViewGroup recursion, it prunes whole hidden subtrees too. Once only shown text can match, a single tap should hit the real row, so I'll drop the loop. A wrong target then fails visibly instead of being retried. The result still goes through AppDriver.next(5000). A test should pin that a row title also held as stale text by a hidden separator opens the expected activity on the first tap.